Switching to another plan from the cook list misbehaves when two plans belong to the same household. The app decides the plan is "already loaded", just jumps to the cook screen, and keeps showing the old plan and its timers. When it does reload, it requests the plan by household rather than by the plan itself. Picking a plan should open exactly that plan, and re-picking the current plan should still only navigate.

Right now the coroutine's dispatch treats the switch argument as a PlanSession, and switchSession compares rs.getPlan()?.householdId with session.householdId. If they match, it only calls rs.navigateTo("cook"). Otherwise, for a signed-in, non-sample session, it fetches "plans/${session.householdId}/". The rest of the model works with MealPlan; CommandSendAction, for example, reads viewModel.getPlan() as a MealPlan. So a household id is the wrong identity here. Two different plans in one household look identical, and the fetch path is keyed by the household instead of the plan.

I'll have switchSession and the dispatch branch take a MealPlan and compare rs.getPlan()?.id() with session.id(). The reload then fetches "plans/${session.id()}/" and builds a MealPlan from the response. I could keep PlanSession and add a plan id to it, but that would keep a second plan type next to the one getPlan() already returns, and the comparison would still mix types. store.fetch probably returns a loosely typed value, so I'll cast its result to String before it reaches the MealPlan constructor. createHousehold has the same issue, so JSONObject(response) becomes JSONObject(response as String).

These stay as they are: the guard that refuses to switch while getPlanCreation() is non-null, and the pass-through for sample plans or signed-out use. Callers that build the switch argument probably still pass PlanSession and need a look. Tests should cover three cases. Switching between two plans of the same household loads the second plan. Re-selecting the current plan id only navigates and leaves timers alone. A sample plan is used as given, without a fetch.